The track info content renders against names that no longer exist. The archived item type has moved out of the `data` package into `model`. Its timestamp field is now `dateTime` rather than `createdAt`. The theme composition local is now `ThemeLocals.LocalTheme` rather than `ThemeLocals.current`. The date helper is now `DateFormats.formatDateTime` rather than `format`. Until this file follows those renames it does not compile, and the track info screen cannot ship. Both layout variants must still show the track ID and the optional date exactly as they do today.

TrackInfoContent is a Function2 that emits one of two layouts. Each layout first lays out its content, then renders the track's trackID as a TextLabel coloured from the AccessibilityTheme it reads through the theme composition local. Next it opens a keyed group, -453451370 in the first layout and 1311898840 in the second. Inside that group it renders a formatted date only when the track's LocalDateTime is non-null, and then it closes the group and places a Gap with Dimens.spacing. Today it reads `this.track.createdAt`, formats the value with `DateFormats.format(..., null, 3)`, and takes the theme key from `ThemeLocals.current`. It imports ArchivedItem from `data`.

The need is purely mechanical. The surrounding code has been renamed, and this file refers to the old names in four ways: the import, the timestamp field, the date formatting call and the theme local. Each reference has to point at the new name. There is no change in behaviour to design. I want only to bring the references in line so the file compiles against the renamed APIs.

One tempting shortcut would be to leave small shims or aliases in the old locations, such as a `createdAt` getter or a `format` overload, so this file needs no edits. I prefer to update the call sites directly. Aliases would keep two names alive for the same thing, and the other renamed files probably expect callers to move. I keep the argument shape `(localDateTime, null, 3)` unchanged in both layouts. I assume `formatDateTime` takes the same parameters in the same order, but I still need to check its signature.

The structure that must not change is the grouping. The date stays inside its own start/end group with the same keys, so the slots after it stay aligned whether or not a date exists. The null check on the timestamp stays, so a missing `dateTime` still leaves the date line out. Both layouts must be edited identically. If only one were fixed, the file would still fail to build, and if the two diverged, the screens would differ. The comment that mentions the null timestamp should also name `dateTime` so it does not point at a field that no longer exists.

Elsewhere, I need to confirm that ArchivedItem in `model` still exposes `trackID` and a nullable `LocalDateTime dateTime`. I also need to confirm that `LocalTheme` still provides AccessibilityTheme, since the value is cast to that type. A test should cover both layouts. With a track that has a dateTime, it should find the trackID text and the formatted date, coloured by the theme's text colour. With a null dateTime, it should find the trackID but no date line, and the layout after it should be unaffected.